The voicemail-enable onboarding screen has fallen behind the rest of the app. The carrier, settings, permission and support-chat helpers it relies on have changed their names and entry points, and the recording step has moved to a different screen, so this activity no longer builds or sends users to the right place. It should work against the current helpers again, and send users to the current greetings screen after they enable voicemail. The carrier picker also needs a shared marker of whether the carrier's activation info has been shown, so that it can clear it when the user saves a new carrier.

The activity still uses the old helper names throughout. It declares its permission callback as `RuntimePermissionHandler.PermissionCallbacks`. It asks the carrier data manager for `getCarriers(countryCode)`. It saves the changed carrier through `updateUserSettings`. It builds toast and help text with `carrierFormatter.getActivationCode` and `getUssdCode`. It sets the support conversation type on the settings model. After activation it launches `VoicemailRecordingActivity`. The sibling activities are being moved to `PermissionResultListener`, `RationaleHandler` and `getCarrierForNumber`, and already use `getActivationInfo`, so this screen is the one left out of step.

The cause is that these APIs are being renamed or relocated across the project, and this activity has to follow. I could add thin compatibility wrappers under the old names in the helpers, but that keeps two names for each operation and lets the drift go on. Calling the new names directly at every site matches what `InstaVoiceSetupActivity`, `AppPermissionActivity` and `SettingsPhoneDetailedActivity` already do.

Most call sites are one-for-one swaps. `getActivationCode` becomes `getActivationInfo` at the manual-activation toast, the voicemail-information help path, the redial-code path and the carrier-select redraw. In the help path the USSD lookup moves to `getUssdValue`, keeping the same arguments (`"acti_all"`, the activity, `true`, the phone number). The country list comes from `getCarriersByCountry`. The user-settings write goes through `saveUserSettings`. I still need to check that these methods keep the old semantics. If `getActivationInfo` now returns something other than an empty string when there is no code, the `TextUtils.isEmpty(toastMessage)` checks would change the help text users see. The conversation type now goes through `getConversationUiHelper()`. That helper probably owns chat UI state now, and I need to confirm it feeds `ConversationActivity` the way the settings model did.

The move from `VoicemailRecordingActivity` to `VoiceMailGreetingsActivity` is the only change users will notice. I need to check that the greetings screen reads any extras this intent passes and copes with screen state 6, which is set just before it launches. On the permission side, the field type and the anonymous instance both switch to `PermissionResultListener`. If the overridden `handleRationale` and `handleDenied` take a `PermissionRequest`, they probably need `RationaleHandler` too, as in the other activities. The routing of codes 999, 998 and 1000 must not change.

I am also adding a public static `carrierInfoShown`, defaulting to false, which the carrier picker clears once a new carrier is saved. A static keeps the change small and reachable from the picker without plumbing, and an intent extra would not survive across screens the same way. The catch is that it is process-wide and resets when the process dies. Whatever sets it to true has to accept that a restart shows the info again. I should check that the picker does clear it on save.

For tests, the main check is that the module compiles against the renamed APIs. Beyond that, a test should confirm that tapping the next action after enabling lands on `VoiceMailGreetingsActivity` with screen state 6 set. It should confirm that the help and toast text matches the old output for a carrier with a code, one without, and no carrier at all. It should confirm that each permission request code still reaches its handler, that `carrierInfoShown` starts false, and that saving a carrier in the picker resets it.